The quote callbacks in the trade screens pass raw integer literals such as 2131886847, 2131886851, 2131886849 and 2131886994 to the string-formatting and lookup helpers. Nobody can tell which string is meant without looking the number up, and the values are tied to one build of the resource table. If resources are added or reordered, these calls can silently show the wrong text. The calls should refer to the rate, fee, slippage and "input a larger number" strings by their resource names. On-screen behaviour should stay exactly as it is today.

In `AggregateQuoteCallback`, on a successful quote the code fills `outputAmountText` and `exchangeRateText` through `owner.formatString` with the literal 2131886847, once for each direction of the pair. It fills `minimumReceivedText` with 2131886851 and `feeValueView` with 2131886849. When the net amount is not positive, it calls `showMessage(getResString(2131886994))`. Each of these is a generated resource ID pasted in as a number. That is the problem: the numbers are meaningless to a reader, and they only stay correct while the generated table keeps the same assignment.

The fix is to import the app's `R` class (`com.valnonix.chainge.android.R`) and swap each literal for its symbolic name. 2131886847 becomes `R.string.format_rate`, 2131886851 becomes `R.string.format_two`, 2131886849 becomes `R.string.format_slippage`, and 2131886994 becomes `R.string.inputLargerNumber`. I'm not defining new constants for these, because that would just rename the magic numbers. The same mapping has to hold everywhere these IDs appear. `QuoteCallback2`, the options activities and `TransferConfirmActivity` use the same values, so I'm converting them together and checking that each number maps to the same name in every file. One spot, the status-bar colour 2131099983 in `TransferConfirmActivity`, probably needs a separate look.

The arguments passed to each format call do not change. That covers the token symbols, the truncated `price`, `reversePrice`, `feeText`, and the impact string `str`, which has minus signs stripped or defaults to "0". Because of that, the rendered text should be identical as long as each name really resolves to the same string as before. The thing to watch is arity: `format_rate` takes three arguments, `format_two` takes two and `format_slippage` takes one, so the chosen names must have matching placeholders. A test should drive both branches and assert the exact text in each view, plus the error message when the amount is too small.